In MainActivity's onCreate, the three navigation buttons are held in local variables named button, button2 and button3. Nothing in those names says which screen each one opens, so the code is harder to read and easy to wire up wrongly. They should carry names that say what they are for.

In onCreate, MainActivity looks up three buttons by id: button_products, button_orders and button_federations. It stores them in locals named button, button2 and button3. Each gets an anonymous OnClickListener that starts ProductsActivity, OrdersActivity or FederationActivity through an Intent built on getBaseContext(). The only link between a variable and its purpose is the resource id on the line above, and that makes it easy to attach a listener to the wrong button. I'll name each local after its id's meaning: productsButton, ordersButton and federationsButton. The same numbered pattern is being renamed in ProductsActivity, so this keeps the activities consistent.

This is purely a rename of method-scope locals. The ids, listeners, intents and target activities all stay the same, so behaviour does not change. Converting to lambdas or a shared click handler is possible, but that would widen a readability fix into a structural one. No test needs to change. A build plus a quick tap on each button confirms the navigation still works.